When a long-press timer fires in ToyFlowLayout, the long-press state is changed from the Timer's background thread, so it can race with touch handling on the UI thread. A timer that was cancelled or replaced can still mark a press as long. Only the current timer should trigger a long press, with all state changes on the view's thread.

Right now ToyFlowLongPressTask.run sets flowLayout.isLongPress, cancels flowLayout.timer with a non-null assertion, and nulls the field, all on the Timer thread. Only the androidx.appcompat.app.b(flowLayout, 10) runnable is posted. If the UI thread cancels or replaces the timer between the task firing and these writes, two problems follow. A stale task can flip isLongPress on a new gesture. The `!!` can also throw if the field was already cleared.

I'll capture the timer reference on the Timer thread and post a single block. Inside it, I return early if the captured timer is null or flowLayout.timer is no longer the same instance. Otherwise I set isLongPress, cancel the captured timer, clear the field, and run the b runnable directly, since we're already on the view's thread. This way every write to timer and isLongPress happens on the UI thread. The identity check rejects stale firings, which is better than just guarding against null. A test should check that a timer replaced before its task's posted block runs leaves isLongPress false and does not run the follow-up action.